StartPathTest carries its own private copy of the helper that collects the visible texts under a view. AppLauncher already has the same routine. Two copies can drift apart, and the test code should keep a single version of it.

StartPathTest has a private static titles(View) that walks a view tree. For a TextView it returns the text plus a space when the view is VISIBLE, or an empty string otherwise. For a ViewGroup it concatenates the result for each child in order. AppLauncher has an identical private titles. I want one copy, and AppLauncher is the obvious home because it is the shared launcher test base. I'll make its method public, document what it returns, and have StartPathTest use it through a static import. Changing the test to extend AppLauncher or calling the helper by class name would also work, but the static import leaves the existing call sites untouched.

The body stays as it is, so visibility filtering and ordering don't change. The check is only that StartPathTest compiles without the TextView and ViewGroup imports it no longer needs, and that its tests still pass.